In the trading ticket screen, onActivityResult compares incoming request codes against bare numbers (666, 2 and 3). Nothing ties these values to the places that launch the user-actions screen or the tutorial overlays, so a change on either side can silently break closing the ticket or the post-tutorial behaviour. The checks should use the shared, named request codes so both sides stay in sync.

Right now onActivityResult finishes the activity when the request code is 666 and the result is FragmentUserActions.USER_ACTIONS_RESULT_CODE_CLOSE_ACTIVITY. It calls postTutorialBehavior() for request codes 2 and 3, which the comment ties to the tutorial overlays. The result code is already a named constant, but the request codes are bare numbers that have to match whatever the launching code passes. I'll swap them for named constants: UserActionsHandler.USER_ACTIONS_REQUEST_CODE for the user-actions case, and Constants.RequestCodes.TUTORIAL_DAY_TRADE and TUTORIAL_EASY_TRADE for the two overlays. That needs imports for UserActionsHandler and Constants. I'll keep the two tutorial branches separate even though they do the same thing, so each overlay stays identifiable. I'm using constants that are probably shared with the launchers rather than defining private ones here, because a local copy would repeat the same drift problem.

Before relying on them, I still need to confirm that those constants hold 666, 2 and 3, and that the launch sites pass them. If the values differ, the ticket would stop closing or the tutorial follow-up would stop running. The comment above the checks still says "Request 666" and "Requests 2 and 3", which can stay since the values are unchanged. A useful test would deliver each named request code to onActivityResult and check the outcome. The user-actions code with the close result should finish the activity, and with any other result it should not. Each tutorial code should trigger postTutorialBehavior().